When the study-progress response comes back in the Flutter page activity, the handler force-casts its `datas` field to `StudyProgressBean`. That cast is redundant, pulls in an import used only for it, and could fail if the declared type differs. The parsed data should be used directly.

In the subscribe block, the raw string is parsed with Gson into `SysStudyProgressResponse`. Then `data.datas!!` is cast with `as StudyProgressBean` before `studyProgressStatus`, `termDakaMinute` and `studyProgress` are read. The code compiles this way. Since the fields are read right off the result, `datas` is probably already declared with a type that exposes them, so the cast adds nothing. It is also the only reason `StudyProgressBean` is imported. Worse, if the declared type is not `StudyProgressBean` or a subtype, the cast would throw a ClassCastException at runtime. I still need to check the declared type of `SysStudyProgressResponse.datas`.

I'll drop the cast, drop the import, and keep `!!`, so a null `datas` still throws inside the subscribe, as it does today. I'm not changing the null handling here. The comment needs updating so it no longer mentions the cast. A test should feed a JSON response with status 1 and `termDakaMinute` equal to `studyProgress`. It should confirm the top tip view still shows and that no cast exception occurs.